The smart-scan screen and its helpers decide what to show by comparing the scan mode against the bare numbers 0 and 1. Mode 0 is the pregnancy check and mode 1 is the back-fat measurement, but nothing in the code says so. Readers have to guess, and a wrong digit would silently show the wrong buttons or overlays. I want every one of these checks to state by name which mode it means, with exactly the same behaviour as today. While doing this, the bare API level 27 in the GPS helper should also name the Android version it stands for.

The smart-scan fragment branches on the scan mode in many places, and each branch compares an int from SmartSetting.getMode() against a literal. Some checks use a cached copy instead: a local `mode` while capturing selected records, and a `smartMode` field when the image view is laid out. Mode 0 drives the capture loop that draws each selected record into screenFrame and shows the manual select button when images exist. Mode 1 hides manual selection, turns on the AI settings panel and the mark view, enables the save button when images exist, and recomputes the back-fat position after freezing when fewer than freezeFrameCount scores have built up. The thumbnail adapter hides the checkbox for mode 1, and the ultrasound image view draws its dashed overlay only in mode 1.

The only thing wrong is readability. The comments say "mode 0" and "mode 1", and the meaning can only be worked out from what each branch does. It is easy to put a 0 where a 1 belongs, or to miss a site when a mode changes. So I give the two values names on SmartSetting, MODE_PREGNANCY and MODE_BACK_FAT, next to getMode(), because most callers already read the mode from there. They have to keep the values 0 and 1 exactly. Any other value would change which branch runs, including the else branches that cover all remaining modes.

I could move to an enum, but getMode() returns an int, ThumbnailAdapter reads an int `item.mode`, and SmartSetting sits in an `open` package, so it is probably used by code outside this module. Changing the type would ripple through that API and through whatever stores the mode. Plain int constants keep every comparison as it is and only replace the literal. That keeps the change small enough to check by eye.

The `mode` and `smartMode` comparisons use the same constants, assuming both hold the value from getMode(). I should confirm where they are assigned. The existing comments that speak of "mode 0" and "mode 1" can stay; they remain correct, and the constant names now sit right next to them. ThumbnailAdapter needs an import of SmartSetting, because it did not reference that class before. USImageView already uses SmartSetting, so it only needs the literal swapped.

The GPS helper has the same kind of magic number. It compares SDK_INT > 27, and I replace that with Build.VERSION_CODES.O_MR1, which is 27, so the check still means API 28 and above. I reword its comment to match. The dialog variant keeps its existing behaviour of returning at once.

No behaviour should change, so a test mainly needs to pin the values: MODE_PREGNANCY is 0 and MODE_BACK_FAT is 1. Beyond that, UI checks per mode should confirm that back-fat mode still hides the select button and thumbnail checkboxes and shows the AI panel and mark view. Pregnancy mode should still show the select button only when images exist. A search for any remaining `getMode() == 0` or `== 1` in the project tells me whether I have missed a site.